Starting a voice, video or intercom call from the call-opening screen, or calling back from the call log, does not work yet: the call side never gets an app context to work with. Calls should be set up once configuration syncs, so users can actually place them.

Today ProviderConfig.init runs after every successful config sync, but it returns straight away once initialized is set. Everything in it is registered only on the first call. The new call entry points need a Context before anything can start: CallOpeningActivity and CallLogsAdapter go through CallContext.startSingleAudioCall, startSingleVideoCall, startSingleConferenceCall and startMultiCall. So CallContext has to be given one at startup, and init is the natural hook.

The call listeners keep whatever context they receive. If I put CallContext.init behind the initialized guard, they would hold the first context for good, even if a later sync passes a different one. So I call it before the guard, on every sync, and leave the providers and modules registered once. That means CallContext.init must be safe to call many times. It probably replaces its listeners rather than stacking them, and I still need to check that. A test should pin down that repeated syncs refresh the context without registering providers twice.